The task manager's load accessor is named as if it reports ticks per second, yet every caller treats its value as milliseconds per tick and compares it against 45–55 ms limits. Rename the load API so its name says milliseconds per tick, so nobody misreads or inverts the thresholds.

In EntityTask, shouldProcess reads TaskManager.getTps() into a local named tps and refuses work unless the value is below 50.0. The check is written as a negation, so a NaN reading also stops processing. checkMSPTThrottle returns true only above 50.0. The method name already says MSPT, and the threshold only makes sense in milliseconds, so the value really is milliseconds per tick. The mismatch is in naming only. Governor even needs a comment explaining that getTps() means mspt. Changing behaviour or flipping the comparisons would be wrong.

I'll rename the accessor to getMspt, along with recordTps, configureTps and computeTps, and rename locals and comments to mspt. Comparisons and the NaN handling stay exactly as they are, including the exactly-50.0 case where both methods return false. Every caller has to move together: EntityMathGate, RateLimiter, EldaToAPI, PolicyController, Governor and RateLimiterTest. The existing limiter tests should still pin the unchanged numeric behaviour under the new names.